Toasts in the app are raised through a String extension (`"...".showToast()`) scattered across activities and callbacks. We want every toast to go through one plain `showToast(message)` call so the behaviour is uniform and easier to find and maintain. What users see in each toast should stay the same.

In this result activity, toasts are shown in two places. `onStateUpdated` shows the network-error string when `viewModel.saveBanner` is null and then returns early. The `errorMsg` observer shows any message that is not null or empty. Both call the String extension `showToast()`. Other classes do the same, including the group-select callback, the expand activity and the uncrop activity, so this is a codebase-wide switch to a `showToast(message)` function. A per-file wrapper would not unify anything, which is why I'm not taking that route.

Each call site keeps its text, its guard conditions and what follows it, such as `return`, `hideLoading()` and `finish()`. Only the call form changes. I still need to confirm the new function resolves in each class, either through an import or as a member of the base class. I also need to check whether the old extension can go once no caller uses it. A test should check that the same message still appears for the null-`saveBanner` case and for a non-empty `errorMsg`, and that an empty `errorMsg` shows nothing.